Activity-level dependency lookups in this provider go through helpers that have nothing to do with dependency injection: a Compose screen base class supplies the activity's Koin scope, and a build-checks class resolves view models. Its view-model calls also pass their arguments in a different order, and one fewer of them, than the same calls in sibling providers. That makes the wiring hard to follow and easy to get wrong. Every service and view model this provider hands out should come from the activity's Koin scope and from Koin's own view-model resolution, matching the other providers.

KoinProvider switches on `kind` for a `MainActivity` owner. Kinds 0 through 4 fetch plain services from `ComposeScreenBase.getKoinScope(owner)`: `PositionSelector`, `AppFactory`, `SummenleisteWidgetUpdater`, `WidgetRefresher` and `AppService`. Kinds 5 through 8, and the default branch, resolve view models through `BuildChecks.resolveViewModel`. Those are `ViewModelHost`, `SettingsViewModel`, `AccountViewModel`, `BudgetActionsViewModel`, and `BudgetSettings` for every other kind. Each call passes the owner's `viewModelStore()` and `creationExtras()`. `ComposeScreenBase` and `BuildChecks` are unclear names for what they do here. Someone reading this provider cannot tell that it is talking to Koin.

The view-model calls are the part that worries me. Here `BuildChecks.resolveViewModel` takes six arguments: class, store, extras, null, scope, null. Sibling providers such as `ServiceProvider` and `BudgetDetailInjector` call it with seven: class, store, null, extras, null, scope, null. So in this file the extras sit in the slot the other callers fill with null, and the extras slot itself is missing. It may bind to some other overload. I still need to check which one it binds to and what ends up in the key and extras positions. Either way, it is not the shape the rest of the app relies on.

I will call Koin's `org.koin.viewmodel.GetViewModelKt.resolveViewModel` directly with the seven-argument layout the other callers use: a null key, the owner's creation extras, a null qualifier, the activity scope and null parameters. The scope will come from an Android-specific Koin scope accessor, `AndroidKoinScopes.getKoinScope(owner)`, instead of the Compose base class. The simplest alternative would be to leave `BuildChecks` in place and only fix the argument order. That keeps the indirection that caused the confusion, so I am not taking it. Going straight to the Koin entry point makes each call read as what it is and keeps this provider identical to its siblings. The switch layout and the default branch stay as they are, so any kind outside 0 to 8 still yields `BudgetSettings`.

The same swap has to happen wherever these helpers are used. That covers `BudgetDetailInjector`, `ImportBackupInjector`, `ServiceProvider`, and the Compose code in `SwitchComposableLambda` and `ChartScreens`. In that Compose code the scope variables now need to be typed as `org.koin.core.scope.Scope`, not `ViewModelKey2`. After that I need to check whether `ComposeScreenBase.getKoinScope` and `BuildChecks.resolveViewModel` still have callers, and whether they can go.

A test should build the provider for each kind from 0 to 8, plus one kind above 8, and check the type returned. The high kind should return `BudgetSettings`. For the view-model kinds, calling the provider twice against the same activity should return the same instance, which shows the store and extras are wired correctly. A service kind such as `WidgetRefresher` should match what the activity's Koin scope returns directly.